The UI text widgets no longer compile against the newer libGDX we are moving to. The GL10 constants are gone, so the scissor-test enable and disable calls and the screen clear break. BitmapFont's getWrappedBounds, getBounds (with its TextBounds type) and drawWrapped are also gone. The scrollable text box, the buttons and the labels need to build and run on the current libGDX API. Wrapped text must still measure and draw as before: left-aligned, wrapped to the padded width, clipped to the padded box, and scrolling the same way. Otherwise the game cannot be built.

Today the scrollable text widget, GUIText, works out its text height from the current shared font in GText. It asks that font for getWrappedBounds over the padded width, w minus paddingL and paddingR. It then adds one line height less one pixel, because the text is drawn a line height below its top edge. When painting, it turns on GL10.GL_SCISSOR_TEST, clips to the padded box, draws with drawWrapped, and turns the scissor off again. There are three paint paths: one using the widget's own x and y, one using a passed ax and ay, and one that also takes an explicit font, tFont. Each path repeats the same scissor and wrapped-draw pattern. All of these calls are gone in the libGDX version we are upgrading to, so the class no longer compiles.

The scissor part is simple. GL20 defines the same GL_SCISSOR_TEST constant and Gdx.gl is a GL20 instance, so I swap the import and the references. The same swap is needed in the game's main listener, where render clears with GL_COLOR_BUFFER_BIT. The font calls need more care. In the newer API, measuring happens through GlyphLayout and wrapped drawing goes through BitmapFont.draw with a target width, a horizontal alignment and a wrap flag.

For the height, I build a GlyphLayout from the font, the text, the font's current color, the padded width, left alignment and wrap set to true, then read its height. I could use the short GlyphLayout constructor that only takes the font and the text. The buttons and labels do exactly that, because their text is single-line. Here, though, that constructor would not wrap, and the height would collapse to one line. That would break the scroll limits that depend on iTextBoundsH. I use com.badlogic.gdx.utils.Align by its full name because GUILabel references an Align with LEFT, RIGHT and CENTER constants. That Align is probably a project type in this package, and a plain import could clash with it.

For drawing, draw is called with the padded width, Align.left and wrap true. That matches what drawWrapped did by default, so the x and y arithmetic stays exactly as it is. The arithmetic is the padding offset plus iScrollOffset, minus one line height. One subtlety carries over unchanged. The bounds are measured with whichever font GText currently holds, before paint calls setFont with iTextType. So a measurement can still be taken with a different font from the one used to draw, just as the existing comment warns. I am not fixing that here. The tFont path likewise keeps drawing with the caller's font.

Other places need the same migration. GUIButton and GUILabel replace BitmapFont.TextBounds with a GlyphLayout built from font and text, and they read its width and height just as before. The old BitmapFont import may go unused in some of these files, which is only a warning. The main game class also gets GAME_MODE_NORMAL as an alias of GAME_MODE_LEVEL, probably for callers elsewhere. Any other uses of GL10, getBounds or drawWrapped across the project still need a look.

A test should check a few behaviours. Multi-line text in GUIText should measure to several line heights, not one, for a narrow padded width. That height plus line height minus one should equal iTextBoundsH after the text is set and after the padding is changed. Drawing should stay inside the scissor box. Button and label centring should stay the same for a sample string.